Two chat screen tests wipe the Robolectric log at the very start of their bodies. Anything logged while the base class sets up is thrown away before anyone can inspect it. The tests should keep the full log, so that problems logged during setup stay visible.

Both tests call ShadowLog.clear() first: the one that checks a chat screen marks the user available after three seconds and unavailable on leave, and the one that checks leaving within three seconds never marks the user available. Apart from a contact name check, their assertions are about availability after idling the main looper. Clearing the log does not help those assertions. It only hides whatever was logged before the body ran. I suspect the clears were added to silence noise from setup. One likely source is the lock-order problem in MediaRefCounter.updateRefCount, where database.prepare() ran inside the transaction while the start's prepare() held the database lock and waited for the connection. I am moving prepare() ahead of the lock and the transaction in that method, so the clears should no longer be needed.

I will drop the two calls rather than move them elsewhere, so setup logging shows up again. Several things still need a look. I need to confirm whether AppTestBase resets or checks the log between tests. I need to check whether ShadowLog is still used anywhere in this class, or whether its import becomes dead. Finally, both tests should still pass with the full log kept.